CourseListRepository no longer compiles against the current shared APIs. Its request parameter maps are typed too narrowly for the ApiClient calls they feed. The course bean's "have" flag is written through property syntax the bean apparently no longer offers. Course list loading and filtering need to build and behave as before.

In requestTeacherUseList and requestCanUseList I build a HashMap<String, String> with SchoolId, UserId and Category and pass it to ApiClient.getPackLists and the matching call. These calls probably expect a map with Any values now, so the String-typed map no longer matches. Widening the declared type to HashMap<String, Any> is the smallest fix. The values put in it stay the same, so the request content doesn't change. In the filtering loop, beans whose getPackId() is in packIds get "have" set to 1 and go into filtered; the rest get 0. The bean probably exposes setHave rather than a Kotlin property, so I switch to setHave(1) and setHave(0) and keep the logic as it is.

Other screens are going through the same kind of renames, and I'll check those callers separately. A test should show that both requests still send the same keys and values. It should also show that filtering marks matched beans 1 and unmatched beans 0, including when getPackId() returns null.